The page screen's file-picker launcher and the playback actions that use it are typed as the library's ManagedActivityResultLauncher. The app already has its own launcher type. The screen, its callbacks and the actions should all agree on that type, so the launcher can be passed around and compiled consistently.

Right now PageScreens stores the result of rememberLauncherForActivityResult in a ManagedActivityResultLauncher local. PlaybackActions also keeps a ManagedActivityResultLauncher field and takes one in both of its constructors, kind 0 and kind 1. At the same time, app.compose.ActivityLauncher is being rebuilt as an ActivityResultLauncher subclass. It wraps an ActivityResultLauncherHolder and forwards launch(input, options) to the holder's launcher. It throws if that launcher is null, throws on unregister, and forwards getContract. I want the launcher's type at the screen and in PlaybackActions to be ActivityLauncher, so everything refers to the app's own wrapper.

This only type-checks if rememberLauncherForActivityResult actually returns an ActivityLauncher, or something assignable to it. I still need to confirm that signature. The imports in PageScreens and PlaybackActions change too. Behaviour to pin in a test: once the picker is shown, launching through PlaybackActions reaches the registered GetContent contract. Launching before the holder's launcher is set should throw IllegalStateException ("Launcher has not been initialized"). Calling unregister should throw UnsupportedOperationException.